The sell list row shows the current month (yyyy-MM, based on server time), but it reads the ISO date format from DateUtil in a way that no longer matches how DateUtil provides its formats. The earnings, coupon and customer rows have the same problem. The rows should keep showing the same dates.

In SellViewHolder, the bind step returns early for null data. Otherwise it formats AppConfig.serverTime with DateUtil.isoDateFormat and keeps the first seven characters, which gives yyyy-MM. It does not use any date on the item. The fix is to get the ISO format through DateUtil's getter instead of the field, since that is probably how DateUtil now exposes it. Getting a formatter on each call also probably avoids sharing one formatter object between callers. I'm not renaming or adding a field. Every caller should go through the same accessor so the way formats are provided stays in one place.

The substring(0,7) still assumes the getter returns a yyyy-MM-dd pattern, so that needs checking. EarningViewHolder needs the same edit. CustomerViewHolder formats createTime and memberDate with the ISO format, and CouponViewHolder uses the dot format. Both should switch to the matching getters, and any remaining callers need a look. A test should set a known server time, bind a non-null item, and expect the date text to be exactly that month in yyyy-MM form.